The cart service interface and the Retrofit cart APIs that sit under it declare their results with a type named `g0_2` imported from RxJava 3's core package. That name is unclear and is not one of RxJava's public reactive types, so these declarations cannot be used as ordinary streams. Callers such as the cart presenter need to subscribe to cart, draft, remark, recent-goods and checkout calls with the project's usual observer. Every one of these methods should return a standard RxJava 3 `Observable`, with the same payload types and the same request parameters as before.

Today `CartService` declares eleven operations: `saveRemark`, `getRecentCategories`, `getRecentGoods`, `getDraftList`, `getCartList`, `getCartInfo`, `saveAsDraft`, `queryCartByUrl`, `checkout`, `deleteDraft` and `loadFromDraft`. Each returns `g0_2<T>`, where `T` is the unwrapped payload such as `DraftReq` or `CartInfoListBean`, and the type comes from an import of `io.reactivex.rxjava3.core.g0_2`. The Retrofit `CartApi` interfaces in both the ordercenter and purchaseorder modules use the same import and wrap `BaseResp<T>` in it. RxJava 3's core package offers `Observable`, `Single`, `Flowable` and similar, and `g0_2` is not one of them, so nothing downstream can treat these return values as real streams.

I'm choosing `Observable` over something narrower like `Single`, even though each call produces one response. The presenter passes these calls to `subscribe(...)` together with a `BaseObserver<T>`, and that observer shape probably expects an `Observable`. Using `Single` would mean reworking the presenter, the base subscribe helper and probably the service implementations. If the service and the Retrofit layer both use `Observable`, the implementations can keep unwrapping `BaseResp<T>` to `T` the way they most likely do now, with nothing but the type name changing.

The change only touches signatures. Parameter types stay as they are: flat `Map<String, String>` for the GET-style queries, `DraftReq` for draft operations, `CartInfoReq` plus a url for `queryCartByUrl`. I also need to swap the import in each file, or the old symbol will just move the compile error elsewhere. I still need to check the `CartService` implementation classes, the purchaseorder service, and any other caller that names `g0_2` explicitly. The presenter also moves from `JsonUtils.toMap` to `JsonUtils2.toMap` when it builds query maps. That change travels alongside this one, and I should check it still produces string-only maps as the service interface requires.

Most of the value of a test here is that the project compiles with the new signatures. Beyond that, a unit test should stub one `CartApi` method to return an `Observable` of a `BaseResp` wrapping a known `CartInfoListBean`. It should then check that `getCartList` emits exactly that bean and completes, and that an error response reaches `onError` on a `BaseObserver`.